The code that opens a Chrome custom tab is hard to read. The toolbar-colour mask is written with an odd extra leading zero that doesn't match the comment beside it, and the launcher variable has a name that says nothing. I want both to read clearly here and in the other screens that copy this block, with behaviour left exactly as it is.

Right now the toolbar colour is `Color.parseColor(getString(R.color.colorPrimary))` ORed with `0x0FF000000`. The comment above it says the mask is `0xFF000000`. In Java a leading zero in a hex literal doesn't change its value, so both spellings give the same int and the alpha byte is already forced to full. The nine-digit form just makes a reader stop and wonder whether it is a different constant. I'll write it as `0xFF000000` so it matches the comment. The variable holding the `d_2` instance is called `deTabsLauncher`, which doesn't say what it does. It wraps the intent, gets pinned to the Chrome package through `a_4`, and then opens `AdManager.webLink`, so I'll call it `customTabsLauncher`.

The same block is copied in MainActivity2 (twice) and MainActivity3. I'll apply the same edits there so the copies stay the same. While I'm there I'll rename the misleading `primaryDark` to `primaryColor`, since it reads `colorPrimary`, and tidy the single-use view locals. None of this should change what runs. A check should show that the toolbar colour still has full alpha, that the launch still targets `com.android.chrome`, and that it opens the same link as before.